The order filter screen is falling out of step with its view model. The view model now exposes its filter state, filter entries and chosen selections through accessor functions, and result payloads may be null. The filter type codes (order vs. work order) are duplicated between the screen and the view model, so they can drift apart. The screen should keep its current behaviour, with one agreed definition of the type codes shared by both sides.

Right now OrderFilterActivity reads viewModel.filterDataState, viewModel.orderFilterEntities and viewModel.selectData as properties. It defines TYPE_ORDER = 0 and TYPE_WORK_ORDER = 1 itself, and its when over NetworkResult covers only Loading, Error and Success. The view model is moving to getter functions: getFilterDataState(), getOrderFilterEntities(), getSelectData(). It also now guards nullable Success data with ?: emptyList(). So the activity has to call those getters. The when probably no longer counts as exhaustive, so I add an empty else branch so that any other result is ignored. I do not want a fourth state to change anything. I put the type codes in the view model's package as top-level constants, so there is one definition. I keep the companion TYPE_ORDER and TYPE_WORK_ORDER as aliases of them, because callers already refer to OrderFilterActivity.TYPE_*, and OrderFragment passes a literal 0.

Some behaviour has to stay fixed. The values must remain 0 and 1 and stay distinct, or the "0:订单,1:工单" contract in start() breaks. The adapter must still be fed from the view model's list after Success, not from the payload. The result must still go out under KEY with RESULT_OK. OrderFragment now reads that extra as FilterSelectEntity, so the type of getSelectData() still needs a check to confirm it matches. A test should pin the constant values, check that Loading, Error and Success each drive loadingView as before, and check that confirming returns the selections under "selects".